The large double-pot block classes and the large pot's content-to-pot table wrap every pot supplier in an explicit (Block) cast and import Block only for that cast. This is redundant noise. It should go, with no change to which pot each flower maps to.

Each large double-pot constructor, including the golden dandelion one, hands LargePottedBlock three things: a name, an item supplier, and a supplier for its single large pot. That pot supplier is written as a parenthesised lambda that casts ModBlocks.LARGE_..._POT.get() to Block. The same cast appears on every entry of LargePot's CONTENT_TO_POT map, which is typed Map<Item, Supplier<Block>>. The lambda's target type already fixes the return as Block. So the cast is only needed if the registry objects return something that won't convert to Block implicitly. That is probably not the case, but I should confirm it in ModBlocks before dropping the casts.

I'm keeping the lambdas rather than switching to method references, so evaluation stays lazy, as the comments stress. The now-unused Block import goes too, and the other double-pot classes get the same edit. A compile check is the real test. A quick test that each item still resolves to its intended pot is also worth having.